The collision routine for movers in MovementCommands, `moveWithCollision`, is hard to follow because almost every local is named n3, n4, n5, bl, and so on. Reading it, you cannot tell which number is the actor's own index, which is its field slot, which is its group, or what the lock values mean. One local is only a constant -1 that looks like a variable. I want the locals and the last parameter named for what they hold, so the routine can be reviewed and changed safely. Its behaviour, including every action code and lock flag it sets, must stay exactly the same.

Today `moveWithCollision` fetches the actor's index, its component-12 slot and its movement group. It returns early if the slot is missing, if there is no movement object, or if the speed is zero or less. It then records the start and current positions and copies the object's rect into `boundsBox`. For movement type 1 it checks the path against bounds grown by 5120 on each side. A hit result of 2 locks both axes. Next it resets the movement position to -1 and walks every active actor in the mover's group, calling `collideAndResolve`. Contacts above 1 snap the position, OR in the contact mask (or lock both axes if the earlier hit fired) and fire actions 92–95. Any contact above 0 drives the 96/97 enter-and-leave state machine. Finally it writes the two lock flags.

The logic is fine. The trouble is the names. n4 is the field slot passed to every `ActorFields` call. n3 is the actor's own index, used both to skip itself and as the target of actions 92, 93, 96 and 97. n5 is the group that others must descend from. n6 and n7 are the X and Y locks. n9 is the contact code and bl means "something overlapped this call". n8 is set to -1 once and never touched again. Because it is a named variable, it reads as if the reset value of the movement position could vary, when it is really a literal.

I'll rename in place, with no restructuring. The new names are `selfIndex`, `fields`, `ownGroup`, `lockX`/`lockY`, `grownBounds`, `overlapping`, `slide`, `other`, `otherType` and `contact`. I'll drop n8 and pass -1 directly to `setMovementPosition`, which matches the comment already there. I could also fold the duplicated 92/94 and 93/95 blocks, or pull the type-1 hit test into a helper. I won't, because that changes control flow in a routine whose ordering matters: the position reset comes before the loop, and the state check comes after it. A rename-only change is easy to verify by eye. The odd order of setting Y before X when locking both axes stays as it is, because it has no effect.

For the third parameter, the name `elapsed` is my best guess at what callers pass. I still need to check the call sites to confirm it, since the routine body doesn't use it. The first parameter `n` stays as it is. It is the movement record handle passed to every getter and setter, and renaming it would touch every line for little gain. Java parameter names aren't part of the signature, so no caller has to change. Nothing outside this method should need editing.

I need to watch for edge cases that a careless edit could change. The early returns must still leave the lock flags untouched. The contact mask must still be zeroed before each `collideAndResolve` call, because that method writes it only when its sweep hits. The `bl3` flag must keep its inverted meaning: the renamed `slide` is true when `getMovementFlagA(n) != 1`. The type-18 visibility filter and the `canPassThrough` checks must keep taking the other actor and the mover's type, in that order.

A test should pin behaviour, not names. For a type-1 mover that hits with result 2, both locks should be 1. For a contact of 4, all four actions should fire, with 94 and 95 only when `canPassThrough` allows. The movement position should end at the last contacting index, or -1 if there was none. Action 96 should fire only on the first overlap and 97 only when the overlap ends. Locks from a previous call should not carry over into the next one.